Notices fetched from the server are saved to preferences, but the filtered notices (non-pop-window, popTime "0") often never reach the notice channel. Users then don't see notices they should. Every successful fetch should reliably deliver its filtered notices to the channel.

Right now the fetch callback passed to `fetchNotices().subscribe` stores the list under `KEY_LOCAL_NOTICE` and then calls `launch` to filter and send. That `launch` probably resolves against the receiver of the enclosing `coroutineScope`. The callback fires asynchronously, though, probably after that scope's body has finished. Launching a child into a scope whose job is already complete means the child is cancelled before it runs, and that happens without any error. So the split between `noticeChannel` and `cachedNotices` never runs, and nothing is sent. I'll wrap the filtering and sending in `runBlocking`, so it runs on the callback thread no matter what state the outer scope is in. With that change `launch` is no longer used, so its import goes.

The cost is that `runBlocking` blocks whichever thread delivers the Rx result until the send completes. I still need to check which scheduler that is, and whether the channel's capacity could make the send suspend for long, especially on the main thread. Errors are still ignored, so neither channel receives anything on failure. A test should emit a notice list after the enclosing function has returned and assert that only the popTime "0" non-pop notices arrive on `noticeChannel`.